In the bid history screens (the main one, StarLine and Jackpot), applying a filter from the filter sheet reloads whatever page the user was already on. If someone is on page 2 and submits a filter, they land on page 2 of the filtered results. That page may be nearly empty or may not exist, and the pager label stays on the old page number. Submitting a filter should always show the filtered list from its first page, with the pager reading page 1. Users then see the top of what they asked for instead of a confusing middle slice.

Each history activity, BdHtrActivity, StrBdActivity and JptBdHtrActivity, keeps a currentPage field that the Prev and Next buttons move. The submit button in the filter bottom sheet just calls getFndRequestHistory(), and two of the activities even carry a comment saying that currentPage is deliberately not reset. So the fetch runs with the stale page number and the new filter. The fix is to set currentPage to 1 in each submit handler before calling getFndRequestHistory(). I'm putting it in the submit listener rather than inside getFndRequestHistory itself, because that method is probably also what Prev and Next call to load their page, and resetting there would break paging. In the two activities that have it, the misleading comment gets replaced with one that states the new behaviour.

The edge case worth guarding is the one that caused the bug: the user pages forward, then filters. The tests have to reach page 2 before opening the filter. Otherwise a reset would be indistinguishable from no reset. For the main history test I'll add a Next click that lands on a one-row second page, just before the existing filter step.

For StarLine, with 11 bids, the test goes to page 2 ("Next 2/2", one row), submits the filter unchanged, and then expects a full ten-row first page and the label "Next 1/2". For Jackpot I'll raise the bid count from 2 to 11 so that a second page exists, go to page 2, and then run the existing unticked-pending filter. The test names change to say what they now pin down.